The click listeners in the handlers package read static companion fields they never use. Examples are AiBoxPersonalCenterFuncContainer.INSTANCE and per-activity ints like AiConsumptionActivity.INSTANCE. These reads add noise and tie simple listeners to the personal-center widget class for no reason. The listeners should be trimmed to only what they actually do.

In ConsumptionClickListener.onClick, the first statement reads AiBoxPersonalCenterFuncContainer.INSTANCE into a local called companion, and nothing ever uses that local. The same pattern runs through the other handlers: NoOpClickListener2, AgreeCancelClickListener, CurrentUserClickListener, FuncNavClickListener, ActivityNavClickListener, and both branches of RenewalTestClickListener and ProtocolLinkClickListener. In a few of them the read is the only reason the widget import exists. I drop the dead read and, where nothing else needs it, the import. In ConsumptionClickListener that leaves the current-activity lookup, the activityCompanion read, and the ToastHelper.launchActivity call.

The read of a static int constant has no visible effect. One catch: if the field is not a compile-time constant, the read can trigger class initialization. That still needs a look before I rely on it. The activityCompanion read of AiConsumptionActivity.INSTANCE is just as unused and probably belongs in the same sweep. I'll leave it here for now and look at it separately.

A test only needs to confirm that clicking still launches AiConsumptionActivity from the current activity.